The UniMSG command XML that the app builds is malformed. The Type element is never closed, because it is written as a second opening Type tag. Devices or parsers that expect well-formed XML can reject the message or misread it. Every screen that builds this message should produce valid XML.

In hercules_SettingPassword, the method that wraps a command string into a UniMSG document formats the text with "<Type>%s<Type>". That leaves Type unclosed and makes the rest of the document nested wrongly, so the result is not well-formed. The same template is copied across many activities and MyOnTouch. The fix is to close the element properly as "</Type>" in each copy, and to leave the field order and arguments unchanged. The other files need the same one-character correction. Any remaining copies elsewhere in the project still need a search.

Once the XML is valid, an empty Description can arrive as an immediate end tag. Then next() lands on END_TAG and getText() returns null. Where this class parses a reply's Description, it should probably return "" in that case, as the sibling parsers do. A test should format a message and confirm it parses as well-formed XML. It should also confirm that Description round-trips, including when the text is empty.